In the plan-deletion callbacks of PlanActivity, both the success and error handlers re-check whether the captured plan bean is null before testing its id. If that bean can never be null there, the extra check is noise that suggests a case which cannot happen. The conditions should state only the real rule: delete the local row when the id is above zero.

The delete request captures the bean as delBean before it goes out, because nowPlanBean can change while the request is in flight. Both onSucces and onError then guard with a null test plus getId() > 0 before calling DB.planDao().del. In onError, that same guard also controls whether the pending-deletion list read through UploadManager.getStringList under "planBean" gets extended. The null test only adds value if delBean can be null at capture time. My reading is that the delete path only starts when a current plan exists, but I still need to confirm that where delBean is assigned. If it could be null, dropping the check would turn a silent skip into a NullPointerException inside the callback.

Once that is confirmed, I reduce both conditions to the id check alone, which keeps them identical to each other. I also rewrap the comment in onSucces without changing its meaning. Nothing else in the handlers changes. A test should cover three cases: a bean with id above zero is deleted locally on success, it is deleted and recorded as pending on error, and a bean with id zero or below is left alone in both callbacks.